When a user is logged in, the request headers built in NetBusiness contain an empty slot, so one entry in the array is null. Passing that array to the HTTP request can fail or misbehave. Logged-in requests should carry only real headers (Osversion, Appversion, Appkey), with no empty entries.

In the logged-in branch, the code allocates a Header array of length 4 and fills indices 0, 1 and 3. Index 2 is never set, as its own comment admits. Whatever consumes the array gets a null element between Appversion and Appkey, and an HTTP client setting headers is likely to throw or skip it. The not-logged-in branch builds its array with a literal initializer, so it has no gap.

Probably slot 2 was meant for a token or user header that was never wired in. Nothing here supplies such a value, so I'm not inventing one. I'll size the array to 3, move Appkey to index 2, and update the comment. I could rewrite the branch as an array initializer to match the else branch, but the smaller edit keeps the shape readable. A test should check that when isLogin is true, every element of the array is non-null and the length is 3.